When the member search box holds only spaces, the close icon appears, but tapping it only focuses the box and hides the keyboard instead of clearing it. The icon should clear any text it sits on, whitespace included, so the icon and its behavior agree.

Right now afterTextChanged picks the close icon whenever the raw text length is above zero, yet the searchBoxIcon click handler checks the trimmed length. With whitespace-only input the user sees a close icon, taps it, and nothing is cleared. The click only focuses the box and hides the keyboard. The mismatch comes from the two places using different tests. I could trim in afterTextChanged so the search icon shows for spaces, but a close icon that actually clears stray spaces is the more useful outcome. So I make the click handler test the raw length too, and then setText("") and adapter.filter("") reset the list to every item.

The clear-search button in InviteContactFragment has the same trimmed check, so I change it there as well. The comments describing the old whitespace behavior need rewriting in both places. A test should type only spaces, confirm the close icon shows, tap it, and expect empty text and an unfiltered list. It should also check that a tap on an empty box still takes the focus path.